The gross-weight total of a SAD, VGS.TOT.GRS, reads as a bare whole number such as "254". Every other weight shows in the weight pattern with three decimals. The total should read "254.000" in its field, in an imported file's print and after an XML round trip, so that it matches the item weights.

Today the D_asysad declaration sets a format on the other totals. VGS.TOT.FCX uses "OthCurVal" and VGS.TOT.NMU uses "NMU". VGS.TOT.GRS is declared with no format at all, so its string value comes out bare, as "254". Item weights probably already use the "WGT" pattern, since the print expects the item net weight as "198.000". Giving the total that same "WGT" format is the consistent fix, and it keeps the total in the same decimals as the weights it sums. Adding decimals in the print or XML code would miss the field on screen.

The change affects anything that reads TOT.GRS as a string. The SadXmlTest round trip, which says it matches the typed declaration's reading, should now expect "254.000 1500.50". The SadPrintTest for an imported file without totals should expect "VGS.TOT.GRS: 254.000". That print test should also add an item NET weight to check it prints as "198.000". NMU should stay "1500.50".